Contact no longer builds against the reworked account object. It still reads the signed-in identity and the PTT user and group lists through accessors that have been renamed. Display names and the PTT-list check need to keep working with the account's current own address and its favourite users and groups.

Contact's constructor asks AppContext for getLoginName() to build the display name through AliasBuilder. isInPttList() checks pttUserAddresses for users, keyed by pttAddress, and pttGroupIds for groups, keyed by sessionId. AppContext now exposes the signed-in address as getOwnAddress(), which returns loginId, and keeps favoriteUsers and favoriteGroups as sets. So the old names no longer resolve. ContactDetailFragment already switches from getOwnSip() to getOwnAddress(), and I follow it for consistency. I am not adding compatibility aliases on AppContext. That would keep two names for one value.

The keying stays the same: favoriteUsers by pttAddress and favoriteGroups by sessionId. This matches ContactStore.applyPreferences. One thing I should check is whether getOwnAddress() gives the same kind of value the old login name did, since it may be null before login. buildDisplayName probably has to cope with that. A test should confirm that a user or group contact whose key is in the matching favourite set reports isInPttList() true, that other contact types report false, and that the display name is built from the own address.